The training step model in the `training` package is named `TrainingStep2`. Every consumer refers to it by that name: the onboarding status interactor and store, the training card mapper, the TeldaRa reducer and the step-completion use case. The trailing "2" describes nothing, and it reads like a leftover version suffix. That confuses anyone new to the code and makes the type harder to find. The type should be referred to as plain `TrainingStep` everywhere, with its `VideoStep` and `AudioVisualStep` subtypes unchanged. Behaviour must not change.

This interactor imports `training.TrainingStep2`. It uses `TrainingStep2.VideoStep` in several places. `onFilePresent` takes it as a parameter. `trackTrainingVideoPlayed` safe-casts the current step to it before reading the file path for analytics. The download-status flow maps `teldaRa` to it and pairs it with `howToMateId`. The progress handler re-reads `getTeldaRa()` and checks `is TrainingStep2.VideoStep` before changing play state. `handlePlaybackError` falls back to the generic failure message when the cast yields null. None of this logic depends on the name. Only the name of the referenced type changes.

The cause is just the naming of the sealed type in the `training` package. The plan is a straight rename in every referencing file, not a typealias `TrainingStep2 = TrainingStep`. A typealias would leave two names for one thing, which is the confusion I want gone. Nested classes also can't be reached through a typealias in every context the same way. The declaration itself presumably gets renamed in the file where `TrainingStep2` lives, and I still need to check that file and any serializers or mappers that build these steps.

The edge cases are the exhaustive `when` expressions. `TrainingCardMapper.mapStep` and `TeldaRaReducer.needsTrainingVideo` have no else branch and rely on the sealed hierarchy having exactly `VideoStep` and `AudioVisualStep`. The rename must keep that hierarchy intact, or those stop compiling. Their comments mention `TrainingStep2` and should say `TrainingStep` too. I also need to be sure nothing else already declares a `TrainingStep` in an imported package. Otherwise the short name could resolve to the wrong type, or clash in files that import both. I'd search the project for existing `TrainingStep` declarations before renaming.

Besides this file, the same swap is needed in several places. `OnboardingStatusStore` has `withDownloadAvailability`, `withDownloadPercent` and `applyStepUpdate`. `TrainingCardMapper` and `TeldaRaReducer` (including `RankComparator`) need it, and so does `CompleteTrainingStep`. The use cases called here, such as `getTrainingVideoFileLengthUseCase`, `getTrainingVideoFilePathUseCase` and `getCurrentTrainingStepUseCase`, plus the analytics `onTrainingVideoPlayed` and `params.isTrainingVideoPresent`, probably have signatures typed on the old name. Those need the same update, along with any tests that construct steps.

Tests should pin behaviour, not the name. The existing suites for the mapper, the reducer's rank-ordered active-step selection and the store's `percent >= 100` download flag should pass unchanged apart from the renamed imports. A compile of all modules is the main check that no reference to `TrainingStep2` remains.